The payment runnable and order listener constructors for the game-center channels (Jinshan, Nd91, Xiaomi, NearMe, Keno, Appota) use meaningless parameter names like kunlunsdkmarket34 and context2. These should have clear names that match the fields they set, so the code is easier to read and maintain.

The JinshanPayRunnable constructor takes a JinshanOrderListener called kunlunsdkmarket34 and the values context2, price2, gid2, sid2 and sname2. It copies them into the fields outer, context, price, gid, sid and sname. Only orderId already shares its field's name and is assigned through this.orderId. The suffixed names carry no meaning, and the listener's name is unclear. I'll rename the listener parameter to listener and give the rest the same names as their fields. Each assignment then needs this., or the parameter would shadow the field and be assigned to itself. The orderId line already does it that way. Renaming the fields instead would ripple into run() and is not needed.

Behaviour must stay the same: the same values go into the same fields in the same order, and outer keeps its name. The same rename applies to the other runnables and order listeners, except that Nd91PayAsynRunnable keeps productName2 and payDescription2. The main risk is a missing this., which still compiles but leaves the field unset. A test should build each runnable and check that every field holds the value that was passed in.